Fragments that parse JSON with GsonUtils.fromJson still cast every result to the class they just passed in, for example MaterialAllInfo and PersonalPreListInfo. Those casts are noise and hide the real type flow. Parsing call sites should read cleanly, with the same behaviour as now.

In this fragment, both the grade/subject callback and the book-list branch call GsonUtils.fromJson with a Class argument and then cast the result to that same class. This only makes sense if fromJson returns Object. The cast adds nothing once fromJson is typed by its Class argument, so the result comes back as MaterialAllInfo or PersonalPreListInfo directly. I still need to confirm that GsonUtils.fromJson is generic in that way, because dropping the casts will not compile otherwise.

I am removing the casts at the call sites instead of adding typed wrapper helpers per model, because one generic signature covers every model. The other BasePagerFragment subclasses get the same cleanup, and so do the redundant ListView casts on getRefreshableView. Runtime behaviour should not change: a parse failure still throws from the same fromJson calls, inside the existing try block in the grade/subject callback and with no visible try around the book-list branch. The compiler is the main check here, and a parse test on a sample MaterialAllInfo payload would confirm the result type.